The NGP proxy page handler is hard to read and maintain. Its main request method is full of meaningless local names like str1, str2, str3, request1, httpWebRequest1, response1, response2, webException2 and memoryStream1. The same name, such as str2, is reused for unrelated values in different branches. There are also redundant casts and throwaway locals that do nothing. I want the handler cleaned up so each variable's name says what it holds. The proxy's behaviour must stay exactly the same, so later fixes to the credential parsing, error handling or header forwarding are easier to review.

The handler reads the incoming request body and pulls the NGP URL, app name and credentials from session or application state. It refuses GET requests to logiapi/dataservice/dataviews that lack "/execute", answering with a 403 and a message. If the body contains the "rdNgpUrl" marker, it splits out the target URL and the "rdNgpAuthentication" query string and parses user and pass from it. Otherwise, for any GET and for POST or PUT to discovery URLs, it builds the NGP URL from the raw URL. It then forwards the call through an HttpWebRequest, adding basic auth when a username is present. It writes the body for POST and PUT, and handles WebException by reading the error response, keeping that body for every status except 409. For GET it copies the Content-Type header and streams the response through a MemoryStream into BinaryWrite.

The logic itself is not the problem. The problem is that it is nearly unreadable. str2 holds the 403 message in one block, the credentials string in the next, and the raw URL in a third. str1 is an error body in one place and a header name in another. request1 and httpWebRequest1 hide which request is incoming and which is outgoing. So I rename by role: request for the incoming HttpRequest, ngpRequest for the outgoing one, message, bodyWithoutUrl, credentials, rawUrl, errorResponse, statusResponse, errorBody, headerName, index and memoryStream. The late-bound argument arrays become userArgs and passArgs. Each local keeps its scope, and each rename stays inside one block, so no two meanings end up sharing a name.

I also drop the noise that carries no meaning. The double casts through Object on WebRequest.Create, on the web response and on the exception's response become direct casts. The webException2 alias of the caught exception goes, and I use the exception directly. The initialCount local only feeds Boxer.Box, so I pass 0 straight in. The strArray temporary goes in favour of filling allowedHeaders directly. The cast of get_Headers() to NameValueCollection before get_Item is probably redundant because the header collection already offers get_Item by name. That compile still needs checking.

In InlineAssignHelper_1, the type1 local is always null. Its only use feeds a GenericHelper.GetDefault call whose result, defaultValue, is never read. The helper only needs to set the target and return the value, so I remove both lines. I should still check that GetDefault and GetType have no side effect the rest of the file depends on, such as warming a cache. If they do, the removal is not purely cosmetic.

I am deliberately not restructuring anything else. The nested try/finally dispose blocks, the Compare.cmp bitwise conditions, the late-bound GetResponseStream and ReadToEnd calls, and the generic-method cache lookups all stay as they are. Rewriting them is tempting, but it would risk changing evaluation order or disposal behaviour in a change that is meant to be read as behaviour-neutral. The odd detail that the error stream is read twice in the 409 path also stays exactly as it is. Fixing it belongs in a separate change.

Tests should pin the observable behaviour before and after the rename. A GET to a dataviews URL without "/execute" gets a 403 with the access-rights message. A body carrying rdNgpUrl and rdNgpAuthentication forwards to the embedded URL with the parsed user and pass as basic auth, and sends the stripped body. Discovery URLs are rewritten the same way. A WebException with status 409 returns the second read of the response stream, and other statuses return the first read. GET responses forward only Content-Type and stream the full body through.